Peeking today only happens while a peek key is held or toggled. A player pressed up against a wall with its edge to one side still has to reach for a key to lean out, and if the server turns key peeking off there is no way to peek at all. I want the client to lean out on its own toward the open side of a corner. This should respect the existing client options autoPeekAllowCrouch, autoPeekAllowStanding and autoPeekRequireAim, where aiming means aiming a TACZ gun when TACZ is installed. A held key should still take precedence.

Right now the client tick asks readManualDirection for a direction, and that method returns zero whenever serverKeyPeekEnabled is false or no key is active. The local variable automatic already exists but is always false, so nothing ever leans the player except a key. The easing, the camera roll and sending the state to the server all run off that single direction value. That means the cleanest place to add automatic peeking is to fill in the direction when it is still zero. Because manual input is checked first, a held key always wins. And since readManualDirection returns zero when the server disables keys, auto peek keeps working in that case, which is the behaviour I want.

To detect a corner I cast short block rays forward from the eye, one unit long, on the horizontal plane built from the player's yaw. The first ray goes from the eye itself. If it hits nothing there is no wall to peek around, so the answer is zero. If it is blocked, I cast the same ray from points shifted sideways by serverLateralOffset to the left and to the right. Using the server's lateral offset is deliberate: it is roughly where the model's head ends up when it leans, so the probe checks exactly the space the peek would reveal. Taking a fixed side distance instead would disagree with a server that changes the offset. If exactly one side is clear, I lean that way, with left mapped to -1 and right to 1, matching the -1 to 1 convention of lean. If both sides are clear or both are blocked, the result is zero. That covers an open view, a wall spanning both sides, and a pillar narrower than the probes.

The rays use the collider shape and ignore fluids, so only solid geometry counts. They stop at block hits only; entities in front of the player do not trigger a peek. A server offset of zero makes the side probes collapse onto the blocked centre ray, so both sides read as blocked and the client never auto-peeks. That is reasonable.

Posture gating comes first and is cheap. Crouching is governed by autoPeekAllowCrouch, standing by autoPeekAllowStanding. When autoPeekRequireAim is set, the player must also be aiming. TACZ is an optional dependency, so I cannot reference its classes directly without breaking clients that lack it. I reach IClientPlayerGunOperator by reflection, calling fromLocalPlayer and then isAim. Any failure, including the class being absent, counts as not aiming. The reflective lookup happens on every tick that reaches the aim check, which should be cheap enough, though it could be cached later if it shows up in profiling.

The three auto-peek options need to exist in Config alongside leanAnimationDuration and be reloaded with the client config. That part still needs a look. I also need a CORNER_RAY_LENGTH constant and the ClipContext, HitResult and Vec3 imports. While I am here I will tighten a couple of doc comments into line comments.

The client test should build a corner out of a couple of blocks and then check several cases. An open view gives no roll. A held key overrides the automatic direction. Turning aim off cancels the peek when aim is required. With key peeking disabled on the server the player still leans. Standing is ignored under the default posture rules. After reloading a client config that allows standing, drops the aim requirement and forbids crouching, the player leans the other way while standing, does not lean while crouching, and gets zero once a third block closes the free side.